When a user signs in with Google or Facebook, the email saved with their login data comes from the empty username field instead of their account. A failed login request also fails silently. Save the correct account email for social logins, and show failures to the user.

In the loginResult observer, the saved login data always has its email set from binding.etUsername, and then it is serialized into the "dataL" preference. That is correct for the email/password path. For the Google and Facebook paths, though, the username field is probably blank, so the stored user loses its email. The fix is to choose the source based on loginMethod. For "LoginGoogle" I use googleSignInAccount's email, for "LoginFb" I use facebookUser.optString("email"), and I keep the text field as the fallback. Both account objects are nullable and a Facebook user may not grant email, so I collapse to an empty string with orEmpty().

Separately, the catch around submitLoginRequest() only records the exception to Crashlytics. The user sees nothing happen. I add showSnackbar on binding.viewParent with the exception message, again using orEmpty(), and keep the Crashlytics reporting. A test should check which email is stored in "dataL" for each of the three loginMethod values.